When the weather is snowy, the wallpaper can try to draw the winter skyline and fog before their sprite regions exist, because those regions only load with the slower background asset load. Snowy scenes should draw correctly from the very first frames, even while that load is still running.

In WeatherScene, loadBackgroundSprites runs synchronously because the first frame draws roads, skyline, sun, moon and stars from its regions. loadWeatherSprites, which brings in the winter skyline and fog regions, is called at the end of the larger background load instead. A comment there admits that drawCityBackground and drawFog need that load to have finished first. So on a snowy start, frames drawn before the background job completes have no winter skyline or fog regions. I will call loadWeatherSprites from the synchronous loadBackgroundSprites and update its doc comment. The other choice, having the draw code wait or skip until the async load ends, would block or leave a blank sky. I also want dispose to release the atlas, spriteCache and the sky, ground and overlay meshes.

The test stores weather 601 at -2, which is probably snow. It then submits a task to WallpaperRenderer.executor that waits on a latch. This is meant to keep the background load from running, though I still need to confirm that executor runs a single thread. With the load held back, the test renders five frames, asserts the world is snowy, and releases the latch in a finally block so the executor cannot stay stuck.